innermost_rep(s) currently ignores any application of s that returns a term equal to its input, and treats that node as already normal. That departs from the usual innermost meaning, where a success of s counts as a rewrite. It should follow that meaning consistently.

Right now the loop in innermost_rep_1_0 stops at a node when s fails, when s returns the very same object, or when the result structurally matches the current term via rewritten.match(current). Only when none of these holds does it set applied and normalize the result again. The equality test makes the strategy's outcome depend on term equality rather than on whether s succeeded. For example, an s whose work is mostly a side effect, such as a dynamic rule or a counter, is treated as not applied and "applied" stays false. It also pays for a deep structural comparison after every successful step. I want success of s to be the only thing that counts, so the stop condition becomes just a null result. The class comment has to stop promising that equal rewrites are ignored.

The edge case is an s that keeps succeeding on its own output. Under the new condition the node is rewritten again and again, which is what standard innermost does with such an s. Tests should check that an identity-returning success now sets applied, so repeat(innermost_rep(s)) sees success. They should also check that a failing s still leaves the term unchanged and reports failure. Callers that relied on the equality short-cut to terminate probably need a look.